In the Skins screen, choosing the colourful (or another) logo never takes effect. The choice is saved as a pending change, but nothing ever switches the launcher icon. Reopening Skins also still shows the old logo as checked. We want the chosen logo to become the launcher entry when the user leaves the app from the home screen, and we want Skins to show it as selected next time.

There is a second problem on the nickname-colour palette. Every colour change reloads the palette and stacks one more lock mask over it. The mask should appear exactly once.

The nickname-colour palette is rebuilt on every reload in CharacterActivity and NicknameSettingActivity. The rebuild clears multipleColorBarLl with removeAllViews. The mask view and lock image, though, are added to the outer container multipleColorBar, not to that row, so each reload leaves the previous pair behind. After a few colour changes the container holds several copies of the mask. The fix is to clear everything after the first child of multipleColorBar, using removeViews(1, childCount - 1), before building again. This assumes the swatch row is child 0, which probably holds since the mask and lock are always appended after it. On the first load the container holds only the swatch row, so childCount - 1 is zero and nothing is removed. I also update the comment in NicknameSettingActivity, which currently says the old mask survives.

For the logo, Skins writes "change_logo" when the choice differs from "current_logo", but no code reads it. The obvious place to apply it is right where the user picks. That is a poor fit, because switching the launcher component closes the task, and the user would be thrown out of Skins. Leaving the app is the natural moment. The final back press in HomeTabActivity already calls finish(), so just before that I read "current_logo" (default "normal") and "change_logo" (default the current value). If they differ, I call DeviceManager.changeLogo(change, current). HomePadTabActivity has the same double-back exit and needs the same lines. I am relying on changeLogo to write "current_logo". The CharacterActivity comment should say the home's exit writes it and the next open reads it. I should confirm that DeviceManager really persists that value.

Edge cases: the first back press inside the toast window must not switch anything. When no change is pending, the default makes change equal current and nothing happens.

Tests in AccountJobsTest: for the palette, count multiple_color_bar's children, tap a swatch, wait for the new colour (#C0C0C0), and assert the count is unchanged. For the logo, sign in, open /pop/Character, tap layout_app_colorful, finish, and build HomeTabActivity. Then press back twice and assert it is finishing, that "current_logo" is "colorful", and that the package's launch intent resolves to ColorfulIconActivity. Finally, reopen Skins and check that rb_colorful is checked.